The gallery screen calls its fragment and pager APIs through short, unclear names: q() for the arguments, r() for the fragment manager, A() to attach the pager adapter, u0() to set arguments, and a base class called f0_2. These probably do not resolve against the androidx fragment and viewpager libraries, so the gallery and its page fragment are hard to read and likely will not build. The gallery should use the public androidx API names and keep the same paging behaviour.

Today GalleryFragment reads four parallel string lists from its argument bundle. It builds a pager adapter on the fragment's manager and attaches it to the galleryViewPager. For each position the adapter makes a new GalleryPageFragment, fills a bundle with the file URI, item number, credit and description, and sets that bundle as the page's arguments. All of these steps go through the unclear names. The parent class f0_2 is probably meant to be the state-saving pager adapter, because the adapter makes a fresh page fragment for each position. GalleryPageFragment reads its bundle through q() in the same way.

I am mapping each call to its public androidx name: getArguments(), getChildFragmentManager(), ViewPager.setAdapter(), setArguments(), and FragmentStatePagerAdapter as the base class. I use the child fragment manager, not the activity's, because the pager lives inside a fragment and its pages should be owned by that fragment. I am keeping ViewPager and not moving to ViewPager2, because a rename should not change how the screen behaves.

The null check on the new page's arguments stays, since a freshly built fragment has no bundle yet. The early return in GalleryPageFragment when there is no data also stays. Other files probably use the same short names and still need a look. A test should open the gallery with several items and check that each page shows the data for its own position. It should also recreate the fragment, for example on rotation, and check that the pages come back with their arguments.